The list screens that page in more results (user center, search results, program page, discover) tell their list footer what to show with bare integers from 1 to 4. Someone reading the code has to already know which number means "ready", "loading", "failed" or "nothing more", and a wrong number compiles without complaint. The program page and discover page also test the entity type against a bare 1 meaning "program". I want these states and types to read by name wherever they are set or compared. Behaviour must stay exactly the same: every screen keeps showing the same footer state as it does now.

In UserCenterPageFragment the three collection tabs (programs, stills, items) each drive a load-more footer through setMoreMode on both mListView and the matching scrollInfos entry. Before a request both are set to 2. A network error sets 3. On success resolveMoreMode returns 1 when the result holds at least pageSize items and 4 otherwise, and callers pass 18. The fragment's error path sets 3 on all three scrollInfos entries at once. Nothing in these call sites says what the numbers mean. The only hints are comments like "18 items give 1 and 17 give 4" and "Mode 2 is set on both the list and the tab record".

The same four numbers appear in SearchResultFragment's updateListMode and its loader callbacks through setLoadMoreMode, in DiscoverPageFragment before each load, and in ProgramPageFragment, which also keeps the last state in a moreMode field. ProgramPageFragment and DiscoverPageFragment compare entityType() against 1, and ProgramPageFragment passes 1 to mCommentBar.bindEntity to mean a program. The values are not the problem. The trouble is that every reader has to infer them, and a typo such as writing 3 where 4 was meant would go unnoticed.

The footer widget, LoadMoreView, is the natural owner of its display states, so I'll reference named constants on it, MODE_IDLE, MODE_LOADING, MODE_FAILED and MODE_NO_MORE, for 1 through 4. Entity-type comparisons will use Entity.TYPE_PROGRAM. I considered an enum, but setMoreMode and setLoadMoreMode take an int and the moreMode field is an int. An enum would mean changing those signatures and every list class that forwards the value, which is far more than a naming cleanup needs. A per-fragment set of private constants would also fix readability locally, but each screen would then define its own copy and the copies could drift. Keeping the names on the widget means everyone shares one definition. Each touched file gains an import for LoadMoreView, and for Entity where the type check appears.

The key constraint is that each name must map to exactly the number it replaces. If MODE_FAILED and MODE_NO_MORE were swapped, a finished list would show a retry footer and a failed one would show "no more", and nothing would fail to compile. I need to confirm how the constants are declared on LoadMoreView and that Entity.TYPE_PROGRAM really is 1 before switching each call site. The existing comments in UserCenterPageFragment still speak in raw numbers. They stay accurate only because the values are unchanged, which is worth keeping in mind if anyone later renumbers the modes.

Beyond the files I'm editing, other screens probably pass literal modes or entity types too. I'll search for setMoreMode, setLoadMoreMode and entityType() comparisons across the project so the names are used consistently and no stray literals remain. I also need to check that both setter names on the different list classes interpret the integer the same way. That seems likely, since the same values flow into both, but it is worth a look rather than an assumption.

A test should pin the one piece of real logic here, resolveMoreMode. It should return MODE_IDLE for a list of exactly 18 items with pageSize 18, MODE_NO_MORE for 17 items, and MODE_NO_MORE for a null list. A second small check should assert the numeric values of the four mode constants and of Entity.TYPE_PROGRAM, so any later renumbering fails loudly instead of silently changing what the footers display.